The shared asset registry names most of its fields with bare numbers or vague words (sprite25, sprite39, sprite83, game, fileHandle, sharedHelper). On the story screen this makes the code nearly impossible to follow. You can't tell which image is the start button, which is a portrait, which is a speech bubble, or which handle is the music track versus a sound effect. The same names appear in the main menu, play and loading screens. Each registry field should instead say what the asset is, everywhere it is used. Game behaviour, layout and sound must not change at all.

Today the story screen pulls everything from AssetRegistry using opaque names. The constructor builds BitmapDrawables from sprite37 through sprite41. It then moves sprite25 to the bottom centre of the screen, setting left to half the screen width minus half the sprite width and top to the screen height minus the sprite height. It uses sprite41's height for the strip's layout params and sprite39's size for both label scroll views. It also detaches sharedHelper from its parent on the UI thread. Further down, fileHandle.play(1.0F) is the tap sound and game is paused, played and looped. The paint loop draws sprite83, then swaps between sprite25 and sprite52 every 10 ticks, always into sprite25's bounds.

The problem is readability, not behaviour. Nothing in those names tells a reader what they are looking at, so every edit means tracing usages to guess. The usages do make the roles clear. sprite37 and sprite38 are the start and changed top images, so I'll call them majorPortrait and jackPortrait. sprite39 and sprite40 are the story bubbles, and sprite39 also sizes the text areas, so they become majorBubble and jackBubble. sprite41 is the strip behind the layout, so storyStrip. sprite25 is the tappable start control, so playButton, and sprite52 is its alternate frame, so blink. sprite83 is drawn full as the backdrop, so background. The other three get fireSound, music and banner.

I could add comments at each use site, or wrap the fields in descriptive getters. Both leave the bad names in the registry, and the registry is shared by every screen, so the confusion would just move elsewhere. Renaming the static fields themselves fixes it at the source. The compiler will flag every reference I miss. The comments that mention the old names need updating by hand, because the compiler won't catch those. That includes the note about moving the shared sprite, the note about detaching the view, and the note about both blink frames drawing into the same bounds.

Renaming a static field breaks every caller, so the rest of the project has to move with it. MainMenuScreen lays out the same playButton, plus the high-score button and its icon. PlayScreen positions the pause button, fire button, joystick pieces, score strip and score box. LoadingScreen assigns the fields when it loads images. Any other screen or dialog that touches these fields still needs a look. The names must be identical everywhere, since they all point at one shared object.

One edge case is that playButton's bounds are shared mutable state. The main menu centres it vertically, while this screen pins it to the bottom, and whichever screen ran its constructor last wins. The rename leaves that exactly as it is. So does the hit test in the touch handler, which checks against playButton, and the onPause path that plays music and re-adds the sprite. I'm deliberately not touching any of that here.

A test should pin down that behaviour is unchanged. After the story screen is built, playButton's bounds should sit bottom-centre. The code comment gives the case of a 1280 screen and 200-wide sprite yielding left 540. The drawn frame should alternate between playButton and blink every ten frames while the destination rect stays the same. A tap inside those bounds should still trigger the sound, and the whole project should compile with no remaining references to the old field names.